The data binding implementations in this app compare and notify using hard-coded integer ids, such as 33 for carBookingViewModel, 0 for the whole object, and 46 for data. These numbers only mean something as long as the BR id table keeps assigning the same values. When variables are added or reordered, the ids can shift, and bindings then quietly stop accepting values or stop reacting to changes. The bindings should reference the BR ids symbolically so they stay correct whenever BR changes.

Right now setVariable in FragmentResultsSearchCarBookingBindingImpl accepts the view model only when variableId equals 33. The setter notifies with notifyPropertyChanged(33). onChangeLNoResult and onChangeCarBookingViewModelEmptyResult set their dirty bits only when fieldId equals 0. Those literals are copies of entries in com.alnenor.android.BR. If that table is regenerated with different numbering, the comparisons go stale without any error. setVariable would return false, so the caller would think the variable is unknown, and the dirty flags would never be set. The fix is to import com.alnenor.android.BR and use BR.carBookingViewModel and BR._all in place of the numbers. Fixing the literals against today's values would break again on the next shift, and keeping a local copy of the constants would just duplicate BR.

The dirty-flag masks, 0x1, 0x2 and 0x4, are local to the class and have nothing to do with BR, so they stay as they are. The existing comment that calls 33 the id of carBookingViewModel becomes misleading and should be reworded or dropped. The same substitution is needed in the other binding implementations, including BookerBookingHotelsItem, BookerBookingCarItem, BottomRatingDialog, BookerBookingGuestItem, ItemRoomRateInfo and FragmentFlightTicketContainer. There, data, dialog, numRating, viewModel, name, roomRate and isShowTaxFee all map to BR fields, so each name needs checking against BR. A test should set the variable using BR.carBookingViewModel and check that setVariable returns true. It should also confirm that a change to the emptyResult LiveData triggers a rebind, and that an unknown id still returns false.